On the colour-options tagging screen, if the fragment is recreated while the tag editor is open (for example after rotation or the process being reclaimed), the editor's reply is lost. The text the user typed never reaches the tag they picked. The screen should remember which tag was selected across recreation, so the returned edit still lands on that tag.

ImageTagFragmentRes keeps the tapped tag in the field selectedTag. The editor's result for ADD_TAG_REQUEST_CODE is applied to that field, but nothing saves it. When the fragment is rebuilt, selectedTag starts as null, so the reply has nowhere to go. A TagBox probably can't go into a Bundle directly. TagsManager is a singleton that outlives the fragment, though, so I can store the tag's index in its getTagBoxes() list. In onCreate I look the tag up again with getTag. indexOf returns -1 when no tag is selected or the tag is no longer in the list, so I only restore when the saved value is 0 or more. I also do the restore before super.onCreate, next to the existing setHasOptionsMenu call. The index would be stale if the tag list were reordered or trimmed while the fragment was gone. I accept that, since the list is only held in memory here.

The test should host the fragment on a plain FragmentActivity with one saved TagBox. It taps the tag, recreates the activity, and delivers a result with "dialogText" "Warmer". Then it asserts that the first TagBox's message is "Warmer". The test's tap helper has to accept any Activity.